The SVGA playback queue stalls. An entry with a malformed URL stays at the head of the queue, so nothing after it ever plays. After one item finishes its single pass, the queue can also fail to move on. Bad entries should be skipped, and every valid item should play once, in order.

Today `parseSVGA` builds a `URL` from `stringList.get(0)` inside a try block whose catch is empty. A malformed string throws, nothing removes it, and nothing tries again, so the queue stays stuck on that entry. The fix in the catch block is to drop the head and call `parseSVGA` again. That keeps the existing flow: the next entry is tried, and once the list is empty the unchanged else branch calls `stopSVGA()`. If every entry is bad, the queue ends cleanly. Each bad entry adds one level of recursion, which is probably fine for lists this small.

`onRepeat` currently calls `stopSVGA()`, and the empty-list branch also uses that method, so it probably does queue-level teardown. I want only the current animation to stop, so I'll call `svgaImage.stopAnimation()`. I still need to check that stopping the animation reaches the completion callback that advances the queue. Tests should cover three cases: a bad URL followed by a good one plays the good one, an all-bad list ends in `stopSVGA`, and two valid items each play exactly once.